The type that holds a stroke's drawing parameters is called `Insets2`. Nothing in the name says it describes a stroke, and it suggests edge insets, which it is not. It is built from a width plus a few extra values, and the drawing code reads a `.width` from it. Code that passes it around, such as surface borders, animated border sides and draw caching, reads as if it handled padding. That invites misuse and makes the drawing code hard to follow. The type should have a name that says what it is, everywhere it is used. Behaviour must not change.

Right now `drawSurfaceBox` takes `contentPadding` and `externalPadding` typed as `Insets2`. When defaults apply, it builds them as `new Insets2(strokeWidth, 0.0F, 1, 0, 26)` from a 4.0F density conversion. `DrawState.getStrokeForWidth` caches one in a field literally named `stroke` and compares `stroke.width`. `ComposeComponents` builds one from a `strokeWidth` argument, and `BorderUtils.drawBorderSides` takes two of them alongside colors. Every use treats the object as a stroke description (width, probably miter, cap, join and a defaults mask), not as insets. So the fix is a rename of the type to `Stroke`.

I considered leaving the type alone and only renaming the parameters and fields that mislead, like `contentPadding`, `insets` and `startInsets`. But the type name is the root of the confusion, and fixing parameter names without it would leave every signature still saying insets. I'm keeping those local and field names for now to keep the change mechanical, and I may tidy them in a follow-up. The constructor arguments and the default mask values 26, 30 and 31 stay exactly as they are, so no behaviour shifts.

The rename has to reach every reference: `MotionParams.startCurve/endCurve`, `SurfaceBoxLambda`, `AnimatedPropsNode` including the cast in the shared zero-instance assignment, `DrawState`, `BorderUtils` and `ComposeComponents`, plus any other users that still need a look. Composer change tracking compares these objects through `changed`/`changedInstance`, and `AnimatedPropsNode` compares them through `ObjectsUtil.areEqual`, so equality semantics must be unchanged. A test should confirm that `getStrokeForWidth` returns the cached instance for an equal width and a new one otherwise, and that default surface rendering is identical.